The formatTime function and its sibling formatting and collection functions refer to the shared "any value" type as Type$Any. That name does not match how the type is declared, so these functions probably fail to build. They should reference the type properly and compile, with unchanged behaviour.

Today FormatTime imports Type$Any and declares execute as returning it. It casts argument 0 to Time and returns formatted Text. The same spelling appears in Count, FormatMoney, FormatDate, FormatDateTime, Find, CollectionMap and Expand, in return types, loop variables, list element types and generic bounds. Any is probably a nested member of Type, and a dollar-joined name does not resolve to it in source. So I import Type and write Type.Any everywhere. I could import the nested Any directly and write it bare. But a bare Any reads vaguely next to names like Closure and Bool, and qualifying it keeps the origin clear at each use.

This changes naming only. The casts, the null handling in FormatTime and the loop logic stay as they are. Any other file still using the old spelling needs a look. A test should confirm that everything compiles and that formatTime still returns Text for a Time argument.